The favourites footer update in the state observer is hard to follow. Its locals have opaque names like viewState2, viewState3, z and z2, so a reader cannot tell the previous footer state from the incoming one, or "had a footer" from "has a footer". I want the names to say what each value is, with behaviour unchanged, so future fixes to the notification logic are less error-prone.

In case 2 the observer casts the incoming object to a ViewState and takes the count from favouritesAdapter before touching the footer. It reads the current footer, works out whether a footer row was shown (non-null and not FlagState), assigns the new state, and works out the same for the new state. If visibility flips, it calls notifyItemRemoved(itemCount - 1) when a footer was shown, or notifyItemInserted(itemCount) otherwise. If a footer stays visible and the states differ by Intrinsics.areEqual, it calls notifyItemChanged(itemCount - 1). The logic is right, but two ViewState values and two booleans with numbered names make it easy to swap them. I'll rename them newState, oldState, hadFooter and hasFooter and leave every expression, its order and the existing comments alone.

I'm only renaming, not pulling the footer diffing into a shared helper, even though the article adapter and the quiz feed follow the same pattern. Those sites get the same kind of rename, and merging them would change behaviour-bearing code. Since behaviour must not move, a test should cover each transition. Null to a non-Flag state inserts at the old count. A non-Flag state to null or to FlagState removes at count minus one. Two unequal non-Flag states notify a change at count minus one. Equal states, or two footerless states, send no notification.